The event bus classes, starting with HomeBannerBus, refer to RxJava through short, unclear names such as rx.b.b_2, rx.m and rx.f.a_2. Their public signatures are hard to read and hard to call correctly. They should use RxJava's standard, readable types, and nothing about how events are delivered should change.

Today HomeBannerBus keeps a static subject typed as rx.f.a_2<Tile>, built with a_2.c(). publish calls subject.a(banner). subscribe takes a b_2<Tile> and returns an m, passing both to subscribeOnIoObserveMain from RxBus. These names say nothing. From how they are used, they are probably PublishSubject, Action1 and Subscription, with c() as create() and a(...) as onNext(...). I am switching to rx.subjects.PublishSubject, rx.functions.Action1 and rx.Subscription and the matching method names. I am not adding wrappers, because the rest of the code should simply speak plain RxJava.

Behaviour has to stay the same: one static subject, work on io, listeners called on main, and the caller still unsubscribes. The other buses (ActivityRefresher, HistoryCardEvents, UserListBus, GroupSearchBus, AchievementBus, SearchQueryBus, StreamItemDetailBus) get the same treatment. Every caller that holds an m or passes a b_2 needs a look, and so does the subscribeOnIoObserveMain signature. A test should publish a Tile and check that a subscribed Action1 gets it, and that nothing arrives after unsubscribing.